The Robolectric screen tests for the question and image screens leave their activities running once each test ends. Fragments on those screens keep their message subscriptions alive, and network answers may still be arriving after the assertions are done. Later tests in the same run can then receive stray events or callbacks from earlier screens, which makes results depend on test order. Each test should start its screens the normal way and end cleanly. Pending replies should be delivered, and the screens' fragments should be torn down so nothing carries over. This cleanup must not bring down the app's process.

Right now each test builds its screen on its own with Robolectric.buildActivity(...).setup(), and in one case also calls .visible(). It holds on to the activity and never tells anyone it is finished. Nothing ends the fragments inside these screens. So whatever they subscribed to in the message bus stays subscribed across tests. Requests sent through the shared OkHttp client may also still be in flight, and their callbacks get posted to the main looper after the test has moved on. This is probably why behaviour leaks between tests.

I want one place that opens screens and one place that closes them. In QaSupport I'll add open(type, intent), which builds, sets up and remembers the ActivityController, and closeAll(), which each test class calls from an @After method. I could destroy the activities through their controllers, but ending the last activity ends the app's process. So I'll leave the activities alive and remove only the fragments from each FragmentActivity's support FragmentManager, using commitNowAllowingStateLoss. That mirrors what leaving the screen does to its fragments, and their teardown should drop the subscriptions.

Order matters in closeAll. Before removing anything, I let in-flight answers land, or they would hit fragments that are half gone. I take the Dispatcher from HttpClientProvider's OkHttpClient and wait with Host.waitUntil until running plus queued calls reach zero. Then I idle the main looper so the callbacks run. A callback can fire a new request, so I repeat the loop until the count is still zero after idling. getFragments() can return null, and it can contain null entries, so I guard against both. The opened list is static, so I clear it once the loop is done. The cast to FragmentActivity assumes every opened screen is one. That holds for the screens used here, but a plain Activity would fail the cast.

The call sites need updating as well. CheckUserInfoTest, ImageBrowseTest and SendQuestionTest should switch to QaSupport.open and add @After close(). They no longer need the Robolectric import. The ImageBrowse case loses its explicit .visible(), and it already dispatches app visibility by hand, so I should check that it still passes. For tests of this change, running these classes together in different orders should give the same results, and no callback or bus event from one test should reach the next.